The boolean that ProxyHelper.setProxy returns to report success or failure adds noise to the API and probably goes unused. Failures are already logged. The method should simply try to set the proxy, log when it can't, and return nothing, so the API says only what it does.

Right now setProxy writes the http and https proxy host and port system properties and then calls notifyProxyReceivers with a direct ProxyInfo. It returns true on success. On any exception it logs "can't set proxy host:port" under DEBUG_TAG and returns false. The Javadoc frames the method around that false return. Since the failure is already logged, the flag mostly duplicates information. It probably isn't consulted by callers, and that needs confirming across the project before I change the signature.

I'm making the method void, dropping both return statements, and rewording the doc comment to say it only logs when the proxy can't be set, for example with a null host. The try/catch and the log message stay as they are, so the behaviour on failure is unchanged apart from the missing return value. Any caller that assigns or branches on the result would stop compiling, so I'll search for call sites. A test should check that a null host doesn't throw out of setProxy and that a valid host and port end up in the four system properties.